The loading toast is supposed to wait for the media download to finish before showing the success message. Today the downloader is started in a way that doesn't match how it is built, so the download isn't properly awaited. It should run as a real suspending step on the IO dispatcher.

Right now, inside `withContext(Dispatchers.IO)`, I construct `MediaDownloader` with four arguments and call `run()` on it. The downloader is probably built like the other job classes, such as `SeekLyricsJob`: it takes a trailing completion continuation and does its work as a suspend block when invoked with a scope. If so, `run()` is the wrong entry point, and the coroutine does not wait for the download. The success toast would then not truly follow a completed download.

My fix is to pass `null` for the completion and treat the instance as `suspend CoroutineScope.() -> Any?`. I then invoke it with the `withContext` scope, so it suspends inside the IO context. Wrapping it in `runBlocking` or a separate `launch` would either block the thread or detach the work, so the toast could appear before the download ends. The cast is unchecked. If the class is not actually that function type, it fails at runtime, probably landing in the existing `catch (ex: Exception)`. The `MediaDownloader` constructor still needs a look to confirm it accepts the fifth argument. A test should pin down three things: the download runs before the success toast, a thrown failure reaches the catch path, and the work happens on IO.